The search-course binding maps its id-only views (search layout, input view, container) to slots with raw integer resource ids. Those numbers silently break whenever resource ids are regenerated. The mapping should refer to the named ids, so it keeps pointing at the right views across builds.

The static block in ActivitySearchCourseBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. The tagged views take slots 0 to 2, and that is why mapBindings gets 6. Those integers are aapt-assigned values. Any change to the resource table can shift them, and then the binding would cast the wrong view or get null. I'll import the app's R class and use R.id.search_layout, R.id.input_view and R.id.container. The slot numbers and the array size stay exactly as they are. Only the keys change.

The same literals show up in sibling bindings: 2131297477 and 2131296706 recur, and so do the layout id in setIncludes calls. So I'm converting those files in the same pass rather than leaving mixed styles. The thing to watch is that each number maps to the id it actually meant. A test should inflate this layout and check that the search layout, input view and container fields are non-null and have the expected ids.